Our hand-written Moshi adapters (CouponList, Position, ParkingMaxPriceDivision, FareTable and others) call reader, writer, options and helper members by one- or two-letter names such as p, G, q0, s0, A0, v, O, B, Util.l, Util.g, Util.c and Types.d. These do not match the names in Moshi's documented API, so nobody can tell what each call does, and they probably do not resolve against the library's public surface. I want the adapters written against Moshi's documented API names. Parsing and serialization must behave exactly as they do now.

Each adapter follows the usual generated-adapter shape. In CouponListJsonAdapter, fromJson opens an object and loops while there is a next name. It picks a branch by matching the name against the options list, and skips both the name and the value of an unknown key. A required field that arrives as JSON null throws at once. Optional fields clear their bit in mask0, which starts at -1. After the object closes, a mask of 0xfffffe87 means every optional key was read, and the adapter calls the CouponList constructor directly. Any other mask takes the reflective path through a cached synthetic constructor that takes the mask and a marker parameter. toJson opens an object, writes each name followed by its value, and closes it.

The problem is only the vocabulary. The calls use short names whose meaning I can infer only from where they sit. I can read p()/v() on the reader, and p()/B() on the writer, as begin and end object because they bracket the loop and the writes. G() guards the loop, so it is hasNext. q0(options) feeds the when, so it is selectName. The -1 branch's s0() then A0() is skipName then skipValue. Util.l is thrown when a value comes back null inside the loop, which makes it unexpectedNull. Util.g is thrown after the loop for keys that never appeared, so it is missingProperty. Util.c is the extra parameter type of the default-args constructor, so it is DEFAULT_CONSTRUCTOR_MARKER. Options.a is Options.of, O is name, and in FareTableJsonAdapter Types.d building a List<String> type is newParameterizedType.

I am doing a one-for-one rename at each call site. The alternative is to drop these adapters for reflection-based or annotation-generated ones. That would change when nulls and missing keys throw, how defaults get applied, and the exact mask checks, and the comments in these files tie the option indexes, branch numbers and mask bits tightly together. Renaming keeps all of that logic byte-for-byte. I am leaving ViewModelLookup.adapterFor in ParkingMaxPriceDivisionJsonAdapter as it is, because it is a project-level name I have no reason to change.

The mapping has to be exact. Mixing up unexpectedNull and missingProperty would still compile, because both take a property name, a JSON name and the reader, but the error text would be wrong. I keep the JSON-name argument as it is, for example "in_daytime" next to inDaytime. The skip order must stay skipName then skipValue. The reflective constructor signature must still end with Int and the marker class, and newInstance must still pass mask0 and then null. The mask constants and bit clears stay untouched.

The same substitutions apply in PositionJsonAdapter, ParkingMaxPriceDivisionJsonAdapter and FareTableJsonAdapter. Other adapters in the project probably use the same short names, so I will search for Options.a(, q0(, Util.l, Util.g and Util.c and convert every hit.

Tests should check several things for CouponList:
- A full object round-trips through fromJson and toJson.
- An unknown key is ignored.
- An explicit null for travelMasterId or position throws a JsonDataException that names that field as an unexpected null.
- Omitting spotId throws the missing-property error.
- Omitting some optional keys goes through the defaulting constructor.
- Supplying all keys gives an equal object through the direct path.

Position should get null and missing checks for lat and lon. ParkingMaxPriceDivision should show that a null in_daytime throws and that omitting it yields the declared default.